Morph abilities cannot be triggered from the keyboard. A player can take on a mob's form, but nothing on the client tells the server to fire that form's active abilities, so those abilities never run. We want eleven rebindable ability keys, defaulting to R, G, H, J, K, V, B, N, M, Z and X, listed under the mod's own category in the controls screen. Pressing or releasing a key should act on the current morph's active abilities in the matching slot. Client-only setup must stay off dedicated servers so they do not try to load client classes.

Right now the mod constructor builds the PacketChannel with a fixed list of packet classes: cooldowns, health invalidation, ability sync, client effects, native ability state, animations, morph info, player data, session sync and morph updates. It then registers the common NeoForge event handler on NeoForge.EVENT_BUS. Every packet in that list is a way for the server to tell the client about state. None of them carries input from the player back to the server, and the client side registers no key mappings or client handlers. That is why abilities exist but cannot be activated.

The new client-to-server packet, PacketAbilityKey, carries a slot and a down flag. It goes at the end of the channel's class list, and I keep the existing order before it, since the index of each packet probably depends on its position. Adding it this way means the channel version string "1" stays as it is. On the server the packet goes through the morph's nextState traits and calls onAction on every active Ability whose slot matches, with a missing slot counting as 1.

The key bindings live in KeyBinds. They register through RegisterKeyMappingsEvent on the mod bus, which is the point where NeoForge accepts key mappings. Registering them from a static initialiser elsewhere would be too early or too late. RegisterGuiLayersEvent is also a mod-bus event, so the client handler's registerGuiLayers hooks onto modBus too. The client handler instance itself goes on NeoForge.EVENT_BUS for game events, probably the tick that drives KeyBinds.tick(). All three registrations sit behind FMLEnvironment.dist.isClient(). A dedicated server must never resolve KeyMapping or the client event classes. I need to check that the imports alone do not force class loading, and the JVM loads a class lazily when a guarded call runs, so the guard should be enough.

Other changes still to make: the lang entries for key.morph.ability1 through 11 and key.categories.morph, and NeoForgeClientEventHandler itself. A test should cover a round trip of PacketAbilityKey through writeTo and readFrom. It should also check that a packet arriving in the clientbound direction does nothing. Finally, a dedicated-server launch should still start without errors.